On the comment detail screen, the comment button can stop responding. If the detail data has not loaded yet when the user taps it, the button becomes unclickable and stays that way. Also, when the detail request comes back with a non-success code, only a toast appears and the page stays in its loading state instead of showing a failure state. Both should behave sensibly.

In the click handler for the comment button, `v.setClickable(false)` runs before the `detaiDetaiBean != null` check. If the bean is still null, nothing else happens and nothing ever turns clickability back on, so the button is dead for the rest of the screen's life. I'm moving the disable inside the null check so the button is only locked when a submit path actually begins. I still need to check that every branch inside the check, such as the not-logged-in redirect and the empty-content case, re-enables the view. That path is otherwise unchanged. In the announcement branch, a local `announcement_id` is read from `detaiDetaiBean.getValue().get(0)` but never used, because `usedid` is what gets sent. I'm removing it, which also avoids an index exception when the value list is empty.

In the detail-loading response handler, a code other than "01" only shows `msg`, so `currentState` never leaves loading. I'll set `currentState = 3` (load failed) and call `setCurrentState()`, the same way the success branch sets 1. A test should cover three things: tapping before the data loads leaves the button clickable, an empty value list in the announcement branch does not crash, and a non-"01" response shows the failure view.